In CompositeArtView, the hole (cut-out) in a template frame is placed wrongly whenever the template is relatively wider than the view. The hole's size and offsets always scale by height. They should match however the template actually fits into the view, so content lines up with the frame.

Right now the hole rectangle's width, height, start margin and top margin all scale by h / th. In other words, the code assumes the template is always fitted to the view's height. That only holds when the template's aspect ratio tw / th is no wider than viewRatio. When the template is wider, it is fitted by width instead. The real scale is then w / tw, so the hole comes out too big and its offsets are wrong.

I'll compute a single scale up front. It is w / tw when tw / th > viewRatio, and h / th otherwise. I'll apply it to hw, hh, hMarginStart and hMarginTop, so the fit rule sits in one place instead of being repeated four times. The LayoutParams margins stay added unscaled, as they are now. I still need to check that viewRatio means w / h and that tw and th are floats, so the ratio comparison doesn't truncate. A test should check a wide template, a tall template, and one whose ratio equals viewRatio exactly. In each case the hole should line up with the frame as rendered.